On the Comp-Off form, a reason typed into the reason field is wiped whenever the user then changes a project, date or office/home choice. The field is reset to the placeholder, or to the stored reason when editing. Typed reasons should survive later selections, so users don't have to retype them. The Educational Leave form has the same problem.

Right now `updateText()` rebuilds both the claim sentence and the reason field on every selection. For the reason, it always picks `reasonPrefix + "Reason."`, or `reasonPrefix` plus the stored `reason` when `isForEdit` is set and a reason exists. It never reads what is in `edtLeaveReason`, so whatever the user typed is thrown away. The fix is to read the field's current text first. I keep it when it is longer than `reasonPrefix` and is not the placeholder. Only otherwise do I fall back to the existing placeholder and edit logic. I don't stop rebuilding the reason field altogether, because the rebuild is probably what styles the prefix span, and because the first fill and the edit prefill still need it.

An edge case: in edit mode the stored reason is itself longer than the prefix. Once it is in the field, later rebuilds keep it as-is, which is fine. `ApplyEducationalActivity` needs the same change, checking against its placeholder without the trailing period. The tests should type the reason before the last choice and still submit successfully.